The v3 tutorials test covers only the first lesson, where the user wakes the bracelet. The second lesson, where the user sends a touch from the bracelet, has no coverage. It could break without any test failing. That could happen at the step that opens it from the tutorials list, at the wait for a touch, or at the screen shown once the touch arrives. I want the send-touch lesson run the way a user with a paired BTM bracelet runs it. A touch from the bracelet should lead to the first tap task's completed screen.

The test class pairs a BTM bracelet through `bleBondPrefs.setPairedDevice`. It opens `TutorialsV3Activity` from `TutorialsIntentHelper.getTutorialsIntent` and clicks through the wake-up lesson until the title reads the completed string and `next_tutorial` is visible. I want a second test that follows the same pattern for the lesson behind `section_1_lesson_2`. It takes the next started activity from the list's shadow and builds `TutorialsV3SendTouchActivity` from that intent, so the test exercises the real navigation. Starting the lesson activity directly would skip that navigation. The test then presses `action_button`, which should bring up the lesson step that waits for a touch.

The harder part is delivering a touch. This test pairs no fake bracelet, and simulating GATT traffic would be heavy for one lesson. Instead I construct `SolveRaCallbacks` around `app.bondBleRepository.bleBondClient` and call `onTouchReceivedFromBracelet` with a short pattern of durations and `ThresholdLevel.FIRST`. That is the same entry point the Bluetooth layer calls, so the lesson reacts as it would to a real touch. Before firing, I need to wait until `animation_v3_send_touch` exists. Otherwise the touch could arrive before the lesson is listening, and the test would flake. That import of `ThresholdLevel` is the only new dependency. I still need to check that the callback path reaches whatever the lesson observes.

The test should pin down the user-visible outcome. After the touch, `text_title` reads the `tap_task_1_completed_title` string. I read the title through `waitFor` because the transition is asynchronous. The class's doc comment should be widened to say it also covers the second lesson up to its first task's completed screen.